The settings screen no longer lines up with how search providers are now exposed. The search manager has been reshaped into a clearer contract covering the provider list, the selected provider and the search and suggestion URLs, and the dialog helpers have changed alongside it. The settings fragment still calls the old search-provider and clear-history dialog entry points, so it falls out of step with the rest of the app. Settings should again list the providers, show and change the selected one, report it to analytics, and offer clearing history, all with the same behaviour as before.

Right now BaseSettingsFragment fills searchProviderItems from searchManager.getSearchProviderItems(). It reads searchManager.getCurrentProvider() to decide the default list value, storing an empty string unless that provider's isSelected is true. Its change listener calls setCurrentProvider with the new value. Later the shared-preference handler reads getCurrentProvider().name to build the SETT_SEARCH_PRVD_ analytics suffix. The clear-history preference opens DialogManager.createClearBrowsingDataDialog. SearchManager is now an interface that exposes getPublicProviders, getSelectedProvider, selectProvider, getSearchUrl and getSuggestUrl, so none of the old provider calls here match it any more.

The fix is to move each call to its counterpart in the interface. I'm doing it as direct one-to-one replacements and not adding adapter methods that keep the old names alive. ReportManager and SuggestionManager are also moving to getSelectedProvider and getSuggestUrl, so keeping two vocabularies would only blur the contract. The clear-history dialog goes through createClearHistoryDialog. That factory probably still needs a check in DialogManager, whose API is changing too, to confirm it exists with the same context-plus-callback shape. The analytics tracking and the clearing of the current tab's history inside the callback stay as they are.

The ordering matters. The analytics branch reads the name from the manager and not from the stored key. That only works because the change listener selects the provider before the value is persisted, and selectProvider must keep that timing. The existing comment there still names setCurrentProvider, which I should bring up to date. The empty-string default also depends on getSelectedProvider still returning an item with a meaningful isSelected flag. Whether getPublicProviders returns the same set the old list did, and whether the existing branch for an unusable list still triggers under the same condition, probably needs a look in the implementation.

A test should pin down three things. Picking an entry in the provider list calls selectProvider with that value. The analytics suffix afterwards carries the newly selected provider's name. The default list value is the selected provider's name only when isSelected is true, and empty otherwise. It should also confirm that confirming the clear-history dialog still tracks SETT_CLEAR_HISTORY.